The date-formatting helpers read CountDown fields under names (startTimeFormat, endTimeFormat, isLunar) that no longer line up with the names the rest of the app uses for the same data. Callers elsewhere use other names again (mode, calendarType, title, imagePath and so on), so the module probably does not build. We want every place that reads a countdown to use the one agreed set of field names. Formatted date ranges and start dates should look exactly as they do now.

formatDateRange picks a pattern for each end of the range from a per-countdown value. The start uses the date-only pattern when its value is 0 and the date-and-time pattern otherwise. The end reaches the same mapping with the condition written the other way round (non-zero gives date-and-time). The week-of-day helper checks the lunar flag. It then either calls formatLunarDateTime or formats through getDateFormatString, passing the start's format value both times. The trouble is the names. These reads use startTimeFormat, endTimeFormat and isLunar. Other code reads the same model as timeUnit, lunar and endTime, so these names probably no longer exist on CountDown.

I'll rename the reads in LocaleUtils rather than add alias fields to the model. Aliases would hold the same state twice and could drift apart once a countdown is saved or edited. So startTimeFormat becomes timeUnit, endTimeFormat becomes endTimeUnit and isLunar becomes lunar. I'm keeping both ternaries exactly as they are, including the opposite senses, because the comment above the method points that out and the output must not change. The same cleanup is needed in the other places that read a countdown. mode becomes type, calendarType and unit become timeUnit, title becomes caption, remark becomes remarks, imagePath becomes background, and time becomes startTime. I still need to check that endTimeUnit is really defined on CountDown.

A test should build countdowns with timeUnit 0 and a non-zero endTimeUnit, and the reverse. It should check that each end of the range gets the right pattern. It should also check that setting lunar sends the start date through the lunar formatter and that the weekday is still added at the end.